Several helpers in StringFormats depend on in-house wrapper types rather than the library types they mirror. These are the remote binder interface, the type metadata message, the boolean flag field, and the null-check utility. Callers that already work with the Google Play Services dynamic wrapper and Kotlin's protobuf metadata classes cannot pass their objects directly. They have to convert or maintain parallel types, which duplicates code and risks the two drifting apart. The helpers should accept and return the real library types while keeping their current behaviour, so the in-house duplicates can eventually go away.

Today `readBinderInterface` reads a strong binder from the parcel and turns it into a `RemoteObject` through `RemoteObject.Stub.asInterface`, then recycles the parcel. `mergeWithBuilder` seeds a `TypeMessage.Builder` from t1, merges `other` into it and builds the result. `putValidated` runs `GmsUtils.checkNotNull` on two argument pairs before calling `map.put`. `getCheckedBoolean` reads a `FlagSet.BooleanFlag` and null-checks the result through `Intrinsics`. Each of these is a thin pass-through, and the only thing tying it to the in-house types is the declared signature and the call target. The logic itself does not depend on them.

The need is interoperability. Elsewhere in the project, code probably already holds `IObjectWrapper`, `ProtoBuf.Type` and `Flags.BooleanFlagField` instances from the library. Routing them through look-alike wrappers means either casting or copying. I could add overloads that accept both kinds, but that keeps the duplicates alive. The aim is to retire them, so I will change the signatures outright. The swap goes to `IObjectWrapper.Stub.asInterface`, `ProtoBuf.Type.newBuilder`, `Preconditions.checkNotNull` and `Flags.BooleanFlagField`. The imports of `RemoteObject`, `TypeMessage` and `FlagSet` can then be dropped. `GmsUtils` is still imported, so it probably has other uses in this file, and I leave it in place.

Behaviour must stay identical. In `readBinderInterface` the binder is still read before `recycle`, and that ordering is what the doc comment promises. A null binder passed to `asInterface` should yield null, as before, but I need to confirm that the library stub does this. In `mergeWithBuilder` neither input may be mutated; the library builder copies t1, so that holds. `Preconditions.checkNotNull(Object, Object)` takes the second argument as the error message, and I should check that `GmsUtils.checkNotNull` used the same argument order. Otherwise the exception text changes. `Flags.BooleanFlagField.get(int)` returns a `Boolean`, so the null check still applies.

Because the public signatures of `readBinderInterface`, `mergeWithBuilder` and `getCheckedBoolean` change, every caller of these three helpers in other files has to move to the library types as well. I still need to find them. Any remaining uses of the old wrappers need a look to decide whether they can be deleted now or later. Tests should cover several things. A parcel with a written binder should round-trip to a non-null `IObjectWrapper`, and an empty one should give null. Merging two `ProtoBuf.Type` values should combine their fields while leaving both inputs unchanged. `putValidated` should throw `NullPointerException` with the given message when an argument is null, and insert under key2 otherwise. `getCheckedBoolean` should return the decoded flag value for a known flags integer.